MapEntry is hard to read. Its constructor and setValue take parameters named obj and obj2. equals has a null check that adds nothing, and hashCode copies fields into throwaway locals. The class should read like hand-written code, with meaningful parameter names and simple method bodies. Its behaviour must not change: equality against any Map.Entry, a key-XOR-value hash with null hashing to 0, and setValue returning the old value. Clearer code is easier to review and keeps its Map.Entry contract easier to check.

MapEntry holds a final key and a mutable value. The constructor takes obj and obj2. setValue stores into a temporary named obj2 before it assigns, then returns that temporary. equals tests obj != null before obj instanceof Map.Entry, but instanceof is already false for null, so the first test is dead. hashCode loads key and value into locals obj, obj2 and iHashCode, then XORs the two null-safe hashes. None of this is wrong. It just hides the intent. I'm renaming the parameters to key, value and other, and the setValue temporary to previous. In equals I drop the redundant null test. I'm folding hashCode into a single expression. That keeps the existing comment true: null hashes as 0, and key hash 3 with value hash 4 gives 7.

Reading the key directly in hashCode is fine, because the key is final. The key local never protected against anything, but the value local read the mutable value field only once. The same cleanup is probably worth doing in nearby collection wrappers, such as MappedSet, where redundant casts and null checks sit in the same style. Tests should pin down several things. equals must return false for null and for objects that are not entries. equals must return true for another Map.Entry with equal key and value, including null ones. hashCode of a null key and null value must be 0. The hashCode must equal key hash XOR value hash. setValue must return the previous value and store the new one.